The connecting-status label works, but its code is hard to maintain. The reactive timer that cycles the "connecting" texts goes through short, unclear names: a type `c_2`, a factory `j.b(...)`, and chained `.a(...)`/`.b(...)` calls. Each step can only be understood from its position and the nearby comments. I want the class written against the reactive library's ordinary, documented API so anyone can read what it schedules, where it runs and how it is cancelled. Behaviour must not change. The label still rotates the connecting texts every 500 ms and stops rotating as soon as the status changes or text is set directly.

When the status becomes `Connecting`, the view first disposes any held `subscription` that is not already disposed. Here `c_2.b()` acts as the "is disposed" check and `a()` does the disposal. It then reads `R.array.connectiong_status` and starts a 500 ms repeating source with `j.b(500L, TimeUnit.MILLISECONDS)`. The chain then does four things in order. It moves subscription to a background scheduler. It switches observation to the main thread. It maps each tick to `position % 3`. Finally it subscribes an observer whose `onSubscribe` stores the disposable in `subscription`. The `UserOrPswError` branch and both `setConnStatusText` overloads dispose the same way before setting text.

The trouble is readability, not a broken feature. `.b(...)` appears three times in one chain: for the scheduler, for the mapper and for the subscriber. `.a(...)` does the observe-on switch. Nothing in those names tells them apart. I will map each one to its plain meaning: `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function<Long, Integer>`, and `subscribe` with an `Observer<Integer>`. `c_2` becomes `Disposable`, with `isDisposed()` and `dispose()`.

I am deliberately keeping the structure as it is. I could switch to lambda-based `subscribe` overloads or collect the disposable in a container, but the field is assigned in `onSubscribe` before any tick arrives, and the existing comments depend on that order. Keeping the full `Observer` preserves that timing exactly. Operator order matters too. `observeOn` sits before `map`, so the mapping and the observer callbacks run on the main thread. I will keep that order so `setText` stays on the UI thread.

A few edge cases need care. Entering `Connecting` twice must still dispose the earlier cycle before the new `onSubscribe` overwrites the field, so there are never two timers. The index expression `Integer.valueOf(Long.toString(position % 3))` stays as it is, giving 0, 1, 2, 0 and so on. The null checks in front of every dispose also stay. Other classes are getting the same treatment, including a text reader view and the image-loading configuration. The build probably needs the reactive core and its Android scheduler artifact exposed under their standard packages, and that still needs a look.

A test should drive the view with a controllable scheduler and check that `Connecting` updates the text on each 500 ms tick, rotating through three entries. It should also check that switching to `UserOrPswError`, or calling either `setConnStatusText` overload, disposes the held subscription so no later tick changes the text. Re-entering `Connecting` should leave only one active cycle.